Several screens finish by handing back a bare result code of 1, and the callers check for that same literal 1. The meaning of each result is hidden. Each sub-screen should report its own named outcome, so callers can see what they are checking and the returning fragment and the caller cannot quietly drift apart.

EditMatchEventsFragment's onBackPressed calls setResultAndFinish(1, getResultData()), and EditMatchFragment's onActivityResult accepts the events only when resultCode equals 1. The same literal appears in AddComments, SelectPlayersForMatch, DateRangePicker, MatchPenalties, SaveMatch and the edit-match flow. The link between sender and receiver is only a shared magic number. A comment in EditMatchFragment even admits that the same value is checked for every result. I want each activity to own a named result constant, such as EditMatchEventsActivity.EVENTS_EDITED. Both the fragment that finishes and the caller that inspects resultCode should refer to it. A single shared constant would be less work, but it would keep the ambiguity.

The constants probably have to keep the value 1. Any caller I don't update still compares against the literal. The constants need to be declared on each activity. Every setResultAndFinish call with 1, and every resultCode == 1 check, has to switch over together. DateRangePicker, MatchPenalties, SaveMatch and EditMatch still need their own callers checked.

A test should confirm that finishing the events screen delivers EVENTS_EDITED. It should also confirm that EditMatchFragment then replaces the match's events.